The timeline screens decide who a post, comment, like or reply belongs to by comparing the author's user type against the bare numbers 1 (teacher) and 0 (parent). These literals are scattered across the timeline detail screen, the timeline list and the new-comments list. That makes them easy to mistype or swap, and hard to find when the mapping needs checking. I want every one of these checks to refer to a single shared, named definition of the teacher and parent timeline types. Ownership rules, labels and hints must behave exactly as they do today.

Right now the detail activity compares `getUser_type()` against literal integers in several places. The "from teacher/from parent" caption on the post uses `== 1`. So do the "class teacher" prefix on like names and comment usernames. `isSelfTimeline` and `isSelfComment` check `== 1` in the teacher app and `== 0` in the parent app, together with a match on `BaseData.mUserInfo.id`. The reply text and the reply hint pick the parent string when the type `== 0` and the teacher string otherwise. The existing comment already spells out the meaning, "1 for teacher, 0 for parent", which shows the numbers only make sense with that note beside them.

Nothing is functionally broken. The problem is that the same pair of magic numbers is repeated across at least three activities. The list activity even writes it as `BaseData.isTeacherType ? 1 : 0` inline. If the server's encoding changed, or someone typed a 0 where a 1 belonged, the ownership check would quietly fail. The user would then get reply instead of delete on their own comment, or lose the delete option on their own post. Naming the values in one place removes that risk and makes each comparison read as what it means.

I'll put two constants on `BaseData`, one for the teacher type and one for the parent type. That class already holds `isTeacherType` and `mUserInfo` and is already imported by the detail and list activities. The new-comments activity doesn't import it yet, so it needs that import. An enum is the other option the code might suggest, but the values come straight from server JSON as ints via `getUser_type()`. Converting at every call site would add noise for no gain. Plain int constants keep each comparison a one-token swap. I also won't add a helper like `isSelf(type, id)` here, even though the detail and list activities duplicate the ownership logic. Merging them would change structure, and this pass should stay a pure rename of literals.

Each replacement must keep its current direction. Where the code tests `== 0` and falls through to the teacher string, it has to become a test against the parent constant, not a flip to the teacher constant. Any type value other than 0 or 1 must still land on the same branch as before. The list activity's inverted form, `!= 1 || id != ...`, becomes `!=` against the constants the same way. The `* 1000L` timestamp handling and the laud-name string trimming stay as they are.

Beyond the three activities, other code probably compares user types as well, such as adapters, the publish flow, or `LaudUserItem` consumers. That still needs a look before I call the literals gone. The existing comment in `isSelfTimeline` that mentions "1 for teacher, 0 for parent" can stay as documentation, but it should agree with the constant values.

A test should pin the constant values to 1 and 0, since the server contract depends on them. It should also check ownership in both app modes. In the teacher app, a type-1 author with the matching id counts as self, while a type-0 author with the same id does not. The parent app is the mirror. Finally, the reply-hint and reply-text selection should pick the parent string only for type 0.